The single-category material screen does not compile cleanly against the libraries the project depends on. Its pull-to-refresh handling, its Gson conversion of the page list and its crash reporting all use short, unclear method and type names that do not match the public APIs of those libraries. Its import of the list response bean also points at a package the bean no longer lives in. The screen should build against the standard named APIs and the bean's current location. Refresh, load-more, last-page and failure behaviour must stay exactly as it is today, and the code should read clearly to whoever maintains it next.

Here is what the activity does today. In `loadMaterials`, the success callback calls `y(true)`, `u(true)` and `K(true)` on `refreshLayout`. It then calls `K(false)` when `pageInfo.getPageNum() >= pages` or when there is no page data. The failure callback steps `pageNum` back, then calls `v()` and `u(false)`. `initListeners` registers anonymous classes through `N(...)` and `M(...)`. These implement `d_2.d(i_2)` and `b.b(i_2)`. The Gson round trip is `gson.j(gson.r(list), type)`, and a caught exception goes to `f_2.b(ex)`. None of these names says what it does, and they don't match the APIs of SmartRefreshLayout, Gson or the crash SDK that the project builds against. The bean import `com.elbetra.assistants.bean.ConmdListBean` also needs to become `com.elbetra.assistants.model.bean.ConmdListBean`.

The fix is a one-to-one mapping onto the named API:
- `y(true)` becomes `finishRefresh(true)`.
- `u(...)` becomes `finishLoadMore(...)`.
- `K(...)` becomes `setEnableLoadMore(...)`.
- `v()` becomes the no-argument `finishRefresh()`.
- `N` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- `j` and `r` on Gson become `fromJson` and `toJson`. `TypeToken` is already imported here.
- `f_2.b` becomes `CrashReport.postCatchedException`.

I'm deliberately keeping the failure path on `finishRefresh()` without an argument, as a distinct call from the `finishRefresh(true)` used on success and in the logged-out refresh branch. Merging them would be a behaviour change I don't intend.

I also considered a small shim that keeps the short names and forwards to the real methods. That would get things compiling with less churn, but every reader would still have to look up what `K(false)` means. Sibling screens are getting the same mapping: `TabMaterialCenterActivity`, `InviteRecordOneFragment` and `MaterialListFragment` now use `setEnableLoadMore`, `finishLoadMore`, `OnRefreshListener` and the rest. A shim in one file would leave this screen as the odd one out. The refresh listener is written fully qualified inline, which is fine. Importing it like the load-more listener would only be cosmetic.

The subtle parts are ordering and the guards, and I'm not touching either:
- Success always re-enables load more first. The last-page check (`>=`, not `>`) then turns it back off. Reordering those calls would leave load more enabled on the final page.
- Every call stays behind the `refreshLayout != null` checks, because the callback can arrive after the view bindings are gone.
- `onLoadMore` increments `pageNum` before calling `loadMaterials(true, pageNum)`, and the failure path decrements it under its existing condition. That pairing must survive untouched.
- When the user is not logged in, refresh just finishes both indicators and re-enables load more, without a request.

Beyond this file, any other class that still imports `ConmdListBean` from the old package needs a look. So does any remaining use of the unclear refresh, Gson or crash-report names elsewhere. The project has to build as a whole, and this file only compiles once the bean's new package and the library APIs line up. I'll grep for the old import and the short calls rather than assume they're all covered.

For tests, the first bar is a clean compile. Behaviourally, a test with a mocked refresh layout and a stubbed API callback should pin down the following:
- A mid-list page ends with both indicators finished and load more enabled.
- A page where `getPageNum()` equals `getPages()` ends with load more disabled.
- An empty or missing page also disables load more.
- A failed load-more restores `pageNum` to its prior value and finishes load more with `false`.

A further check should confirm that an exception thrown during item handling reaches the crash reporter rather than propagating.